In GridsTest, the grid added to the host activity is given its layout params as a fully qualified class with bare -1 literals. That is hard to read. The test should say plainly that the grid fills its parent in both directions, and it should keep behaving exactly as it does now.

The test builds a RecyclerView grid with a LinearLayoutManager and a MySimpleAdapter, and attaches it with host.addContentView. It passes new android.view.ViewGroup.LayoutParams(-1, -1). The -1 values mean match-parent, but nothing in the line says so, and the fully qualified android.view.ViewGroup stands out because TextView and the other classes are imported. I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

MATCH_PARENT is -1 in the Android API, so the grid is sized the same way. The rest of the test stays as it is. It adds "a" and "b", waits for two children, and asserts that the second row reads "Hello b". No other file needs to change, and no new assertion is needed, since this is only a readability cleanup.